The map's availability collector does not fit the current map view model. It writes the profile and plug-loading flags as if they had a mutable value, and it prompts signed-out users through a static call with unexplained numeric arguments. The collector should build and work against the view model as it is now. Signed-out users should still get the sign-in prompt, and the selected location should still refresh.

When availability turns on, the collector clears plugsLoading, shows the profile, restores the selected location and looks it up. When availability was never enabled and the new state is off, it refreshes the selected POI, hides the profile and resets availability. For signed-out users it calls AuthenticationManager.trigger(3, 2, authLazy.value) and then refreshes the selection. profileVisible and plugsLoading are probably observable booleans on the view model now, so assigning .value no longer fits them and they need set(). The static trigger with magic numbers is unclear. The instance that authLazy yields is probably meant to start sign-in itself through signInUser(), so I call that and drop the AuthenticationManager import.

I keep the order of steps the same, so the selection refresh still runs after the sign-in prompt, and the early return for the not-enabled case stays. The other view model classes are changing too, so I still need to check that authLazy really yields an object with signInUser. Tests should pin down three things. The signed-out path starts sign-in exactly once and still refreshes the POI. The unavailable path hides the profile and resets availability. The available path sets plugsLoading to false and profileVisible to true.